Adding a second president to a bid committee is correctly refused with error 2415, but the database session opened while checking for an existing president stays open. A refused inclusion should leave no session open, just like an accepted one, or sessions will pile up.

In incluirMembroComissaoLicitacao, verificaDataDesignacao and verificaIndicativoPresidencia run before the try block. When either throws a business error, control never reaches the rollback or the session close that the surrounding handling provides. verificaIndicativoPresidencia probably opens a session through the DAO to look for an existing president, so a rejected second president leaves that session open. I could add a separate try/finally around just the validation calls. Moving both calls to the top of the existing try is simpler and keeps one cleanup path for every failure. I still need to confirm that the catch blocks let a SfingeBusinessException out with its error code intact, because callers depend on it.

The test should create a committee with one president. It should then try to add a second member with indicativoPresidencia set to true. It should expect a SfingeBusinessException with code 2415 and assert that SfingeBusinessDAO.isSessionOpen is false afterwards. The same kind of leak shows up in RelatorioCertidaoParticipanteLicitacaoBO, whose session is not closed after its query, so that report needs a finally that closes the session and a matching test.